The image-share adapter no longer fits the rest of the module. It imports an unclear `i2.j` for the corner style and reads an image view from its row binding under a name that is probably out of date. Both avatars and shared images should load with all corners rounded through the image loader's current public API. The adapter should build alongside the other share and record views being updated at the same time.

Right now `ImgShareViewHolder` reads `binding.itemImagShare`, and both `loadImage` calls pass `cornerType = j.a`, where `j` comes from `i2.j`. I don't know what that type is, and it doesn't belong to the image loader's package. The record view holders already use `CornerType.ALL` from `app.imageloader`, so I'll import that and use it for the avatar and the shared image. The row binding's view is probably now generated as `itemImage`, so the holder field should read from that. I'll check the item layout to make sure the view id really matches.

While I'm in these calls, I'll pass the size by name instead of by position, which keeps them clear if the loader's parameters get reordered. The record view holders use `imageSize =` rather than `size =`, though, so I need to check which name this `loadImage` overload accepts. The rest of the binding stays as it is: the user's nickname, the cast of the bean to `ImageRecordData`, and clearing the drawable when there is no bean. A test should check that the avatar loads at `ImageSize.Min` and the shared image at `ImageSize.S`, both fully rounded. It should also check that a recycled row with a null bean shows no image.